The rule/agreement view model's "has the user agreed" query and its "ask for agreement before continuing" call are named vaguely (isAgreed, requireAgreement). The names should say they concern the privacy policy. Every click listener that logs agreement state or gates login on it should read consistently.

Right now the ad SSO close listener calls exitWithReport and then logs a pop-up click. It uses ScreenName.SSO when page is 0 and ScreenName.HISTORY otherwise, and passes getRuleViewModel().isAgreed() as the agreement flag. The same pattern runs through the other ad, quick-login, platform back and help listeners. The SSO and history login listeners also gate login through requireAgreement. I'm renaming the view model's accessors to isPolicyAccepted and checkPolicyDialog, which probably happens in files I'm not touching here. Every caller then has to switch over, or the build breaks. Keeping the old names as aliases would leave two vocabularies side by side, so I'm updating every call site directly.

The behaviour must not move. Screen names, action strings like "close", the null arguments and the trailing 56 stay as they are. The ordering also stays: exitWithReport runs first, and the log still reads page and agreement from the same fragment afterwards. I still need to search the project for any remaining isAgreed or requireAgreement callers. A test should check that the close click still logs the correct screen for page 0 versus other pages, with the accepted flag taken from the view model.